When a direct print fails while no preview is open and no parent window has been set, the user is never told about the failure. They should see an error message even without an owning window. A failed export should also still finish its clean-up.

To report a failure, KDPrinter looks for the window that owns the message dialog by calling SwingUtilities.getWindowAncestor(parent) without checking parent for null. With no preview and no parent set, parent is probably null, so that call fails inside the error path itself and no dialog appears. The comment there already says the component owns the dialog when there is no window ancestor. I will extend that rule so that with no component at all, the dialog has no owner. A null-owned JOptionPane still shows. The failure also runs through AbstractExport.export. There, a page that throws skips deleteTemplateFile and end. I will wrap the page loop so both still run, and add any clean-up error as a suppressed exception on the page's failure. PdfExport also needs work: its begin should close the stream if it fails before the document opens, and its end should close the stream even when closing the document throws, then set os to null.

Related, in PreviewWindow: a JComponent whose window ancestor is neither a Frame nor a Dialog should leave no owner rather than that window. The test extends KDPrinterPrintTest. It points printer.stub.dir at a directory that does not exist, calls printDirect, and then presses the OK button of the dialog that must appear. This pins down that the user is told about the failure.